Several parameter names in SdkManager are vague or misleading. In `showEmbeddedAd` the first parameter is called `x`, and the static video-time accessors take their SdkManager instance as `cls`, which suggests a Class object rather than an instance. Readers of the ad and video-timing code have to guess what these arguments mean. The names should say what each argument is. Behaviour and signatures stay as they are otherwise.

Right now `showEmbeddedAd(int x, String exData)` logs `exData` and calls `AdSdk.showEmbedded` with a callback. Its integer argument is named `x`, which says nothing. Other code in the class refers to a Lua handler, for example `getLuaHandler`, so this int is probably the handler id passed in from script. I will call it `handler`. I still need to check the method body further down to confirm that every use of `x` is renamed, so nothing is left referring to the old name. The four static accessors `getVideoStartTime`, `setVideoStartTime`, `getVideoEndTime` and `setVideoEndTime` each take an SdkManager named `cls`. I will rename it to `manager`, since it is an instance whose fields are read and written.

This is a rename only. Java callers pass arguments by position, so no call sites change. The setters still write the field and return the stored value. Other classes are getting the same kind of cleanup of parameter and local names, so this keeps the code consistent. A compile check is enough, plus any existing test showing that the setters return the value they stored.